The title bar helper that fades the bar in while the page scrolls keeps its background alpha in a form that needs a cast every time it builds a colour. The alpha should be held as a whole value from 0 to 255, so colour building is direct and cannot truncate silently.

In the branch where scrolling has passed the threshold, the helper sets alphaValue to 255 and hides backIcon. It then paints titleBar white with Color.argb((int) alphaValue, ...), switches backView to the black back drawable, and sets titleView to color_313333. The cast suggests alphaValue is probably a non-integer type today, so every colour build has to truncate it. I'm making alphaValue an int, since Color.argb takes an int alpha from 0 to 255. With that, the cast here becomes redundant and I drop it.

Other places that compute alphaValue from the scroll offset still need a look. If they divide or scale the offset, they must keep producing an integer inside 0 to 255, or clamp to that range, so they don't overflow past opaque or go negative. A test should check that once the threshold is passed, the bar background is fully opaque white, backIcon's alpha is 0, and the title text uses color_313333. A second check should confirm that intermediate scroll positions still fade smoothly.